After a screen rotation, the discover programme page the system recreates loses track of its parent content fragment. The new-feature tip and menu visibility behaviour then misbehave or crash. A rebuilt page should know its parent just as a freshly created one does.

Right now the static contentFragment field in DiscoverProgrammeFragment is assigned only in newInstance. showNewFeatureTipIfNeed and setMenuVisibility both read it. When the system recreates the fragment after a rotation, it uses the default constructor and never goes through newInstance. The static then still points at the old ContentFragment that was destroyed, or it is null if the process was restarted. Any code that dereferences it is working on a stale or missing parent.

The parent is always reachable through getParentFragment(), so I set contentFragment from it in onCreate, right after super.onCreate. That covers both fresh and restored instances. This is probably safer than putting it in the saved-state bundle, since a fragment reference can only be stored there through FragmentManager.putFragment. The cast assumes the parent really is a ContentFragment. I still need to check that this page is only ever hosted as a child of one. I'll leave newInstance setting it too, and update the field comment to say it is now set in both places. A test should rotate the screen and then confirm that the tip and the menu visibility use the live parent.